The settings screen does not get the host's real view and configuration. It reads both from locals in our own code that nothing is certain to provide. When none is provided, reading them fails or gives the wrong object. Two things break as a result. Haptic feedback on settings actions is not tied to the window's actual view. The "follow system" theme mode cannot reliably tell whether the device is in night mode. The screen should use the view and configuration that the Android Compose host supplies, so haptics fire on the right view and dark mode tracks the system setting.

SettingsScreen reads two composition locals through composer.current. It casts CompositionLocals.staticLocalSix to a View, which it uses to build the haptic actions and as a key for remembering them. In the non-forced theme branch, it casts CompositionLocals.staticLocalOne to a Configuration and treats (uiMode & 48) == 32 as dark. Those locals belong to our code. Their values exist only if some root above the screen provides them. Otherwise the default factory runs, and a default that reports a missing local throws. Whether every path into this screen provides them still needs a look, but the reads should not depend on that.

I could make sure a root always provides staticLocalOne and staticLocalSix, for example through the locals provider the screen already calls. That means copying the host's view and configuration into our own locals. The copy could go stale on a configuration change, and it duplicates what Compose already does. The Android Compose host always provides LocalView and LocalConfiguration, so I read those directly through AndroidCompositionLocals_androidKt.getLocalView() and getLocalConfiguration().

The number and order of composer calls stay the same, because only the key object changes. The surrounding start/end groups and the settings collection are untouched. In the same area, I type the empty-marker local as Object instead of EmptyMarker. It only matters in the identity comparison with rememberedValue, so a plain Object reference is enough there.

Tests should pin down a few behaviours. With the theme left to follow the system and uiMode reporting night, darkTheme should be true, and with day it should be false. Haptic actions should call performHapticFeedback on the host view only while the haptics setting is on. Composing the screen without any app-level provider should no longer throw.